Once a session is up, the VPN service only polls traffic counters. Nothing regularly publishes the runtime's status. Nothing notices a full-tunnel session where traffic goes out but nothing comes back. Running out of the data allowance does not stop the session from being restored or retried. The notification language is also read only once, when the service is created, and a change does not rebuild the notification. A running session should report its status, watch the tunnel's health in full-tunnel mode, and respect an exhausted allowance. Its notification should follow the app's language.

When the runtime starts, the service resets `tunnelFailureCount`, logs `runtime_started`, sets the status to `RUNNING` and assigns `statsJob` to a coroutine that runs only `TrafficStatsPoller(handle).poll()`. Once the session is running, nothing reports its status. Nothing watches whether the engines are still moving data. In `onCreate` the service reads the language once through `AccessRepository(...).language()`, normalizes it into `appLanguage`, and never rebuilds the notification.

The status reporting and health checks belong in helpers in `app.viewmodel`, next to `syncNotificationLanguage`, `TrafficStatsPoller` and the others. That keeps the service small. The cost is that those helpers need a surface on the service. Right now `refreshNotification` is private. Failure reporting goes through `showFailure` and `recordFailure`, and status updates go through `updateStatus`. I plan to make `refreshNotification` public. I also plan thin members that delegate to existing state rather than duplicate it: `reportError`, `updateRuntimeStatus` and `failConnection`. `failConnection` calls `recordFailure(this, reason, cause, null)`. `notificationLanguage` and `languageCode` both read `appLanguage`, and `activeConfig` reads `reconnectParams`. `appLanguage` stays the one source of truth, and the existing `@JvmField` access keeps working.

For the language, `onCreate` should call `syncNotificationLanguage()`. That helper falls back to "ru" when the stored value cannot be read. It normalizes the value and compares normalized values, so the notification is rebuilt only when the effective language changes. That is better than keeping a second copy of the read in the service.

I could give each monitor its own job field, but then every stop and restart path would need to cancel three jobs. Instead I'll launch the poller, the status reporter and, in `FULL_TUNNEL` mode only, the health monitor as children of one coroutine, still assigned to `statsJob`. Wherever the code already cancels `statsJob`, it tears all of them down together. I expect that covers stop and reconnect, but I should confirm that every path really cancels it. The health monitor only makes sense where tun2socks carries the traffic. In proxy mode there is nothing for it to watch, so it is not started.

For the allowance I'll add a `quotaExhausted` flag, set when the limit is reached. The restore and retry paths need to check it, or an exhausted session will come straight back. I still need to look through the reconnect and restart code, including `pendingReconnect` and `pendingRestart`, to make sure they respect it. The pure rules live elsewhere. `QuotaCutoffPolicy.isExhausted` is true only when the limit is positive and baseline plus session bytes reach it. `RuntimeStartupHealthPolicy.isTrafficStalled` requires elapsed time at or past the threshold, some bytes out and exactly zero bytes in. The monitors probably build on these.

Tests should pin down the exact bounds. A zero limit never exhausts, and equality with the limit does. At exactly the threshold with out greater than zero and in equal to zero, the session counts as stalled. Any incoming byte clears it. On the service side, a test should check that cancelling `statsJob` stops the poller, the reporter and the monitor. Another should check that the monitor is absent outside `FULL_TUNNEL`. A third should check that the notification is refreshed only when the normalized language actually changes.